The list adapters (the message list, the timer repeat list, camera playback and the image/video list) depend on a shared adapter base whose contract is changing. Row storage becomes mList, the inflater becomes mInflater, and callers read rows through data and replace them with setData. Until the adapters use these names they no longer match their base, and every screen built on them breaks.

In MessageAdapter, the bind step reads each row from dataList[position]. It uses the row's isEdit, isChecked, attachPics, msgTitle, msgContent and dateTime to show or hide the checkbox, set the picture margins, load the picture and fill the texts. onCreateHolder builds ItemMessageBinding by reflection, passing layoutInflater. The base adapter now keeps rows in a protected mList filled by setData, and builds a protected mInflater from the context. The old names are probably gone from it. The fix is a rename: every dataList[position] read becomes mList[position], and the reflective inflate call receives mInflater. No other logic changes. The edit-mode branch, the split at the last '@' for attachPics, and the Fresco fallback stay as they are.

I could add local aliases for the old names, but that hides which list is authoritative. Reading mList directly keeps one source of truth. The other adapters need the same inflater swap, and callers such as TimerRepeatFragment move to setData and data. Other callers of setDataList or getDataList on MessageAdapter still need a look. A test should check that after setData the bound title, content, time, checkbox state and edit-mode visibility follow the given rows, and that setData(null) empties the list.